The digital onboarding screens no longer build against the current shared toolbar component and the other framework and UI APIs they depend on. The onboarding activity still configures its toolbar in the old way, so the module fails to compile and the onboarding flow cannot ship. I want the activity brought in line with the toolbar's current interface while behaving exactly as it does now on every screen. That means the same back and close icons, the same back and close actions, the same handling of back presses, and the application status title.

Today the activity reacts to each navigation destination by writing directly to members of the toolbar: `leftIcon`, `leftButtonAction`, `rightIcon` and `rightButtonAction`. In one place it also writes `titleText`, when the flow is `DigitalOnboardingFlowType.ApplicationStatus` and the destination label is "doc_register". These assignments rely on the toolbar exposing mutable properties. The toolbar component now offers setter methods for these values instead, and the property-style writes no longer compile. Probably the setters have no matching getters, and that would stop Kotlin from treating them as properties. The same kind of API drift shows up across the feature: the branch navigator's arguments, the dropdown helper's parameter names, view model accessors and the `navArgs` import. The module has to be fixed as a whole, not just this activity.

I'm going to do a straight, call-for-call translation to `setLeftIcon`, `setLeftButtonAction`, `setRightIcon`, `setRightButtonAction` and `setTitleText`. The alternative is a small extension or helper that applies a whole toolbar configuration per destination. The branches repeat a lot, so that is tempting, but it would bundle a behaviour-sensitive refactor into what should be a pure API migration. The branches also differ in subtle ways I don't want to blur. The first branch and the else branch wire the close button to `showCloseConfirmation()`. `goToBranchInformativeFragment` and `setPasswordFragment` wire it to `finishWithCancelledResult()` and skip the confirmation sheet. Only `setPasswordFragment` calls `toolbar.visible()`. The `closeOnBack` flag is set to true in the first branch and to false in the else branch. The existing comment says the two informative/password screens inherit whatever value the previous destination left. That stays untouched.

There are edge cases in the new signatures. Several branches clear the left icon and left action by passing null. I need to check that `setLeftIcon` and `setLeftButtonAction` accept nullable arguments, or the hidden-back-button screens break. I'm passing the actions as trailing lambdas, so the action parameter must be the last, function-typed parameter. If it is typed differently, the lambdas need adjusting. `drawable(...)` keeps its resource arguments. Only the wrapping call changes.

Elsewhere, the customer details fragment, the KYC fragment and the data preparation fragment move to the matching renamed APIs. The new waiting-for-eID screen has to fit the same conventions. A test, or at least a manual pass, should pin down each destination's toolbar state. The first branch and the fallback branches should show the correct icons. Back on the fallback branch should call `goBack()`. Close on the informative and password screens should finish with a cancelled result and never show the confirmation sheet. The application status title should appear only for the "doc_register" destination in that flow.